The recording-upload callback in the customer follow-up screen repeats the same "count this recording down once" logic in both its success and delete paths. It uses a one-element array as the guard. The behaviour is right but the duplication is easy to break. The same bookkeeping should live in one place and still settle each recording exactly once.

Right now each recording added to ll_record increments uploadingRecordCount and sets isRecordRun. It captures a final boolean array `settled`. Both Success and deleteRecord then run the same block: if not yet settled, mark it and decrement the count, then recompute isRecordRun from whether any uploads remain. The array only exists so the anonymous RecordUploadingCallback can mutate a captured local. Since the guard state belongs to that one callback instance anyway, I'll make it a private field of the anonymous class. I'll pull the block into a private settle() method on it, and both callbacks will call it.

The edge cases must not change. A delete that arrives after success must not decrement twice. A delete that arrives before any upload callback must still release the submit block. Success still appends to audioInfo before settling, and deleteRecord keeps its removal loop. The follow-up-additional screen has the identical pattern, so it gets the same treatment. A test should check that success followed by delete leaves the count at zero and isRecordRun false. It should also check that two concurrent recordings keep isRecordRun true until both settle.